The movies list adapter, like several other adapters and fragments, loads images through classes and methods with unclear one-letter names, and it imports the resource class from a package that is probably not where R is generated. It should use the image library's readable public API and the correct R package. Image loading should behave the same, and the code should be understandable and build cleanly.

In onBindViewHolder, MoviesAdapter takes the movie at the holder's adapter position. It then calls t.o(getActivity()).j(image), then c() and e(holder.ivMovieImage) on the result. It is unclear what x and t are, and nothing about that chain tells a reader what it does. The same pattern appears in the account, music, notification and comment adapters. The account news and comment adapters also use a() and g(...), and the account news adapter also uses i(...). Read against each other, these match Picasso.with, load, fit, centerCrop, placeholder, transform and into. I'm replacing them one for one with the Picasso and RequestCreator calls in the same order, so each screen keeps the same fit and crop settings, placeholder and transform. I'm not switching to another loader or reworking the chains, because that would change behaviour along with the naming.

The R import moves from com.quarizo.UBox.R to com.quarizo.ubox.R. The generated class probably lives in that lowercase package, while the source packages stay com.quarizo.UBox. Every file that references R or the old classes has to change together, or the build breaks. The Picasso dependency and the R namespace in the build config still need a look. A check should confirm that the project compiles and that a bound movie row loads its image into ivMovieImage with fit applied.